Publishing categories to MY-SHOP can leak open database result sets. If reading the external category code or any later step in the export loop throws, the correspondence result set and the accounts cursor stay open. Both should always be closed, whether the loop finishes normally or fails.

Right now the category export loop walks `ecommacc` until `isAfterLast()`. For each row it looks up a correspondence record in `rs`. It then converts `ecommercecorr_codeest` with `Globs.chartoint` and calls `rs.close()` straight after. If `getString` or `chartoint` throws, the close is skipped. In the same way, `ecommacc.close()` only runs once the whole `for (;;)` loop ends normally. An exception from `postCategory` or anything else inside the loop leaves the cursor open. Over repeated exports that probably piles up open cursors on the connection.

I'll keep the current structure and put the `id` put inside a try whose finally closes `rs`. Then I'll wrap the whole loop in a try whose finally closes `ecommacc`. This is smaller than rewriting to try-with-resources, since both result sets are opened earlier in code I'd rather not move. The exception still propagates as before; only the cleanup is guaranteed. Other early-exit branches in the loop that use `rs` still need a look to confirm they close it. A test should force `chartoint` or `postCategory` to throw and check that both result sets end up closed.